The feeds list does not refresh when subscriptions change. Subscribing or unsubscribing leaves a stale list until the loader is restarted. Also, when the subscription query returns no cursor, delivering results crashes with a null dereference. The feeds loader should reload on its own when the subscription table changes, and it should cope with a missing cursor without crashing.

Right now deliverResult in FeedsLoader calls setNotificationUri on mCursor for the subscription table. Its comment assumes the query always returned a cursor. Nothing observes that cursor, so a change to the subscription table notifies nobody who acts on it, and the loader never reloads. The cursor is also dereferenced unguarded in three places: the notification setup, the close when the loader is reset, and the close when an older result is replaced. So a query that returns null throws.

I'll keep one ForceLoadContentObserver as a final field and register it on the cursor right after setting the notification URI. A change to the subscription table then flags the content as changed, so a started loader reloads. Both steps go inside a null check on mCursor, and the two close sites also check mCursor. A null cursor then simply skips them.

EpisodesLoader is being changed to close its previous cursor before it queries again. The loadInBackground of FeedsLoader probably needs the same look. A test should check that changing the subscription table triggers a reload, and that delivering with a null cursor does not throw.